Every Parcelable's writeToParcel starts its object header with the bare magic number 20293. That number has to match what the reader expects, but nothing connects the two. The writers should use the reader's shared definition so the layouts cannot drift apart silently.

Right now BundleResponse.writeToParcel opens its outer header with ParcelWriter.beginHeader(parcel, 20293). The same literal is repeated in BinderSession, FeatureInfo, TokenRecord, ConnectionError, ExpiringToken and the other Parcelables, and in MultiTypeParcelCreator.writeClientRequest. The reading side probably checks for this same value when it opens an object. So every writer carries its own copy of a number it shares with the reader. A typo in any one copy would only show up when that object fails to unmarshal.

I am referencing ParcelReader.OBJECT_HEADER in place of the literal, and importing serialization.ParcelReader in each file. I'm putting the constant on the reader rather than the writer because the reader is the side that validates the value. I need to check that the constant is public and equals 20293, so the bytes written do not change. The nested headers, such as field 1 for the bundle, stay numeric, since those are field ids and not the magic value. A round-trip test should write a BundleResponse, read it back, and confirm the header value and the bundle survive intact.